Several activities and adapters in the app carry needless noise. There are redundant casts on `findViewById` results, local variables that only alias a field or a value that is used once, and intermediate builder or holder variables that are returned or used right away. The lint/IDE warnings this produces bury real problems, and the extra aliases make the code harder to read. I'd like these spots simplified across the affected classes, starting with `SampleChooserActivity`. Runtime behaviour should stay exactly the same: the same views, the same handler scheduling intervals, the same preference keys and request URLs.

In `SampleChooserActivity` the logout dialog casts `dialogView.findViewById(...)` to `Button` for both the confirm and cancel buttons. The expiration alert casts to `TextView` for its accept button. Since `findViewById` is generic and infers the target type from the assignment, these casts add nothing but warnings. `scheduleDeviceCheck` copies the `handler` field into a final local `dvhandler` only to call `postDelayed` on it, first with the initial 5000 ms delay and then every 3 minutes from inside the `Runnable`. Elsewhere a local `key` holds the literal "Email" just to read the user from the "preferenciasUser" preferences.

I'll drop the casts, use `handler` directly in both `postDelayed` calls, and inline the "Email" key into `prefs.getString`. Inner classes can read a field without a final local copy. The aliasing was probably only there out of habit from the effectively-final rule for locals. One case needs a check: if `handler` were ever reassigned, the `Runnable` would now reschedule on the new instance rather than the captured one. It looks like a single instance, but I'll confirm nothing reassigns it. The delays, the `checkExpiration` call, the `menos1dispo.php` request built with `Uri.encode(usuario)`, and the dialog wiring all stay as they are.

The same cleanup applies to the sibling classes:
- `ActivitySeries` and `ActivityPelis` get the same direct use of `handler`, and their Glide `RequestBuilder` locals are chained straight into `.into(imageView)`. That leaves the `RequestBuilder` imports, and in `ActivitySeries` the `Drawable` import, unused, so they go.
- Aliases such as `userNameV1`, `that`, `context` and `json` are inlined.
- `Login` and `MyRecyclerViewAdapter` lose their redundant casts and temporary return variables.

There's no behaviour to pin down with a new test. A build without new warnings, plus a manual pass over the logout dialog and the periodic check still firing, is enough.